The first-login screen crashes when the server sends back a login reply that has fewer than the seven "-"-separated fields it expects. A short or malformed reply should be treated as a failed login: log the user out and show "Login Failed.!" instead of crashing. The connection should also be closed when the request fails with an I/O error.

In onPostExecute, the result is checked against the network error case and "Failure". Anything else goes to the success branch, which builds a StringTokenizer on "-" and calls nextToken seven times: status, user id, name, email, role, district, username. A reply with fewer tokens throws NoSuchElementException there, and the existing comment admits it. The background task has a related gap. When it catches IOException it returns "unsuccessful" without disconnecting conn.

The simplest fix is to widen the failure condition so it also fires when countTokens on a fresh tokenizer over result is below 7. That reply then gets the same logout, progress-bar hide and toast as "Failure". I'd rather not wrap the parsing in a try/catch, because the count check is explicit and keeps the success path clean. It does not fix a hyphen inside a value, such as a hyphenated email, which still shifts later fields. I'll update the comment to say that short replies now fail early. In the IOException handler I'll call conn.disconnect() before returning. I still need to check that conn is always assigned by then, or guard it against null. A test should cover a reply with six tokens, one with exactly seven, and the "Failure" string.